Two problems on the main screen. First, the periodic video promotion for the player's selected game never appears there, even when the account's experiment group, the user's opt-out setting and the configured interval all say it should. It should show at most once per period and only after its video player is ready. Second, tutorial spotlights and the automatic mission-button click sometimes point at the wrong mission card, or at none. The mission list is looked up by mission id, but callers pass list positions. Tutorials should highlight and tap the intended mission.

Two things in the main activity need fixing. The video promotion dialog is never triggered from the main screen. Separately, every call into the mission fragment's view lookup passes a position, but getMissionViewAt takes a mission id. clickMissionButton passes findMissionIndex(), tutorial target 5 does the same, targets 6 and 8 pass a literal 0, and findTabTarget converts a mission id into a position with indexOfFirst over the stored missions before calling the lookup. That turns a correct input into a wrong one. The results only line up when an index happens to equal an id, which explains why the tutorials work sometimes and not other times.

For the mission lookups, I want to pass ids everywhere. I won't change getMissionViewAt to take positions. Its contract is id-based, other callers may depend on it, and ids stay stable when the list is reordered or filtered. findTabTarget becomes the simplest case: it already receives a missionId, so it can hand that straight through. For clickMissionButton and target 5, the existing findMissionIndex logic still picks the correct entry in the stored mission list. I only need to map that entry to its missionId, so I'll add a small private helper that does getStoredMissions(this).getOrNull(findMissionIndex())?.missionId and falls back to 0. That 0 only means no mission matched. I should check that getMissionViewAt returns null for an unknown id rather than throwing.

Targets 6 and 8 both used position 0, which is wrong in a different way. Step 6 is meant to point at the newbie final mission, so it should use AccountUtils.getNewbieFinalMission and that mission's id. Step 8 is about the mission the tutorial is currently working on, which TutorialManager.missionBean holds. Both values are nullable, and the target should just be null when they are absent. That matches how the other branches already deal with a missing fragment. Before relying on missionBean, I should check that it is set by the time step 8 runs.

For the promotion, the gate already lives in AccountUtils.canShowKenkenVideoDialog. It takes the GcToHt v4 experiment value, the selected game package, whether the dialog is enabled (the negation of isKenkenVideoDialogDisabled), the time elapsed since the stored timestamp, and the configured period. I'll call it at the end of the main-screen setup, next to the cumulative login coroutine, and keep the decision logic out of the activity. If the gate passes, I record the timestamp first. Then I launch in lifecycleScope to build the dialog through DialogFactory.createKenkenVideoDialog and await awaitPlayerReady, so nothing appears until the video can play, and leaving the activity cancels the wait.

The edge cases on this side are the nullable game package and the timing of the timestamp. I plan to use game!! and assume the gate rejects a null package, but I need to confirm that in canShowKenkenVideoDialog, otherwise this crashes. Writing the timestamp before the player is ready means a failed or cancelled load still uses up the period. I accept that, because it stops the dialog from retrying on every resume.

Tests should cover these points. clickMissionButton and tutorial target 5 must resolve to the card whose id is the missionId of the entry at findMissionIndex. findTabTarget must highlight the card whose id was passed in, even when that mission is not first in the stored list. Targets 6 and 8 must return null when there is no final mission or no current missionBean. The promotion must appear once when the gate allows it, must not appear again within the period, and must never appear when the user has turned it off.